When a login request is cancelled from the loading dialog and the user then sends a new one before the first has finished, the stale reply can still reach the screen. It may show a result or log the user in for the wrong request. Only the latest login attempt should ever be answered, so that cancelling really cancels and a corrected password wins.

In the login test, after clicking Login I currently call idle() and then grab the ProgressDialog. That only works because the stub server is held under synchronized (server), and nothing guarantees the request has actually reached the stub by then. I want to extend the cancel scenario. The first request is cancelled, a second one is sent and also cancelled, and then a third goes out with the wrong password "kofe12". Only that last one should produce "Неправильный логин и/или пароль|", and the admin name view must stay absent. JsonServer now drops replies from a thread that a newer sendJson has replaced. The test has to prove that the cancelled request, still blocked at the stub, cannot deliver its reply later.

For that the test needs a reliable point where the request is sitting at the stub. Idling alone is racy. My plan is a helper built on waitFor that scans Thread.getAllStackTraces() for a BLOCKED thread whose top frame is a method named "handle". That means the stub's handler is waiting on the lock the test holds, with the request already sent. I use it in both places where the test clicks Login and then inspects the dialog. Matching on the method name is a bit loose, but it avoids coupling the test to the stub's internals. The assertions pin that the wrong-password alert comes and that the stale reply produces no success view.